The hot-search adapter, which shows ranked hot words in a list, still gets its colours, its item layout and its view ids through the separate resource holder classes ColorRes2, LayoutRes2 and IdRes2. Other adapters and views in the app are moving to the standard generated R class of com.vv51.mvbox. This adapter should do the same so its resource lookups are consistent with the rest of the codebase. What it displays and how it behaves must not change.

Right now SearchHotAdapter imports ColorRes2, IdRes2 and LayoutRes2 from com.vv51.mvbox. It uses them in three places. onBindViewHolder picks the rank-number colour, using color_ff4e46 when position is below 6 and gray_999999 otherwise. onCreateViewHolder inflates item_hot_search. HotSearchViewHolder looks up tv_search_item_count and tv_search_item_content. The same migration is happening in other files too, such as GiftRankAdapter, RoomGiftListView and KRoomMicTimeView. In each one the Res2 references become R.color, R.layout, R.id and friends under a single import of com.vv51.mvbox.R.

The fix is to swap the three imports for com.vv51.mvbox.R and to point every lookup at the matching R member with the same resource name. I keep the logic exactly as it is: the 1-based rank text, the position-below-6 colour rule, the View.inflate call with a null parent, and the casts. Changing any of that would mix a behaviour change into what should be a pure reference swap. This file only uses colour, layout and id resources, so it needs no drawable or string changes.

The main risk is a resource name that exists in a Res2 holder but has no entry under R. That would show up as a compile error, not a runtime problem. So a build is the first check, and I should probably also make sure no other code still depends on these Res2 classes before they go away. To confirm nothing changed, the first six rows should still show their rank in the red colour and the rows after them in gray. Item text and inflation should work as before.